The group screens post and match EventBus events using bare integers, such as 57 for an announcement refresh and 10010 for a dissolved group. These numbers are hard to read, easy to mistype, and can drift out of step between the code that sends an event and the code that handles it. Every event code should refer to one shared, named definition.

In the announcement screen, a successful save posts a GroupSetEvent built with the literal 57, with the new content set as its info. The screen's SocketGroupOpEven handler uses the literal 10010 to close itself. The sibling screens do the same: 50 for rename, 51 and 53 for other group changes, 66 for clearing local messages, and 34 and 35 for top and shield marks. The only place that explains these numbers is the comments. I want every site to use named constants from a shared EvenName holder in the bean.even package. That gives senders and receivers a single definition to reference, and the name carries the meaning: CONTACT_GROUP_ANNOUNCEMENT_REFRESH and CHAT_GROUP_DISMISS.

An enum is not a good fit here. The constructors and getEvenName() work with ints, and the switch statements need compile-time constants, so static final ints fit without changing any signatures. Each constant has to keep exactly its old numeric value, because other subscribers that I have not converted yet probably still compare against raw numbers. Behaviour should stay the same. A useful test would post each named event and confirm that the existing handlers react as they did before, for example that the dismiss event still calls finish().